The callout test for status-change and follow logging does not test what it claims. It builds customer events by hand and passes them straight to the listener manager, so it only shows that the listener works when given a perfect event. It never shows that a real status change or a new follow, made through the customer service, reaches the callout logging in tb_cust_opt_change. I want the test to start from an actual customer record and go through the normal customer operations. It should still check the same logged rows, so the wiring between the customer module and callout is covered.

Today `statusChangeAndFollowAreLogged` uses a private `event` helper. The helper builds two `Customer` objects: an old one with stat1 set to the old value, and a new one with pose 7, update user 100, the new stat1 and stat2 0. It puts them in a `CustEventSource`, wraps that in a `CustomerEvent` with a name, and the test hands the event to `CustomerEventListenerManagerMgr.manageEvent`. It does this twice: a "stateChangeEvent" from 4 to 3, then an "addFollowEvent" from 3 to 3. After that it reads tb_cust_opt_change and expects two rows, the first with opt_type 203. Nothing in this path touches the customer table or the code that actually raises these events in production.

That is the gap. The test checks the listener alone, and the event names and source shape are typed in by hand. If `CustomerMgr` stops raising the event, renames it, or fills the source differently, this test still passes. The test should go through `CustomerMgr` the way the application does, so the event is built by the real code.

So I autowire `CustomerMgr` in place of the listener manager and delete the `event` helper along with the imports it needed. The old state now has to live in the database. I insert a tb_customer row with cust_id 1, pose_id 7, cust_stat_1 4 and cust_stat_2 0, which matches the old customer the helper used to build. Then I call `updCustStat(1L, 3, 0, 7L, 100L)` and `addFollow(1L, 3, 0, 7L, 100L)`. The customer-side test calls `updCustStat(1L, 5, 0, 200L, 100L)` and expects upd_user 100 on the customer row and pose_id 200 in the stat-change record, so the fourth argument is the position and the fifth is the operating user. That keeps pose 7 and user 100 as before. The tb_follow_assign row linking cust 1 to follow 55 stays, because the follow_user assertion depends on it.

Because the test now writes to tb_customer, the `emptyTables` step has to clear it. Otherwise the insert of cust_id 1 would clash with a row left by an earlier test. `updCustStat` returns false for a customer that does not exist, as the customer test checks with id 99, so the seeded row is needed and not just decoration.

One point needs a look. In the customer module's own test, a status change through `updCustStat` writes a tb_cust_opt_change row with opt_type 210. This test expects exactly two rows, starting with 203. I still need to check what `CustomerMgr` itself records in tb_cust_opt_change when running in the callout context, and keep the row count and the `order by id` ordering correct. If the service adds its own row, the assertions have to reflect that, not hide it. I also want to confirm that `addFollow` with an unchanged stat 3 raises the follow event the listener looks for.

The test should keep asserting the number of logged rows, the opt_type and opt_type_name of each, and that follow_user is 55 and opt_user is 100. Those values now come from the real service path and not from fields I set myself. That is what makes the test useful against regressions in the event wiring.